The progress screens need live data: a single metric's points over time, and the average drill score for each audience. Today the drill metrics repository has only a raw observation keyed by content id, and nothing reports per-audience averages as a stream. Screens therefore have to poll or reload by hand, and they go stale after a new drill result is saved. Both views should update on their own whenever their tables change. Averages should list the weakest audience first, so users see straight away where they most need practice.

The repository already has one reactive path. It builds a RoomFlow over the metric_sample and drill_result tables using a MetricQueryLambda keyed on contentId. It wraps that in a TaggedFlow with mapper variant 3 and applies flowOn with the stored dispatcher, so the query and the mapping run upstream. For the metric history I can reuse that path and pass the metric straight into observeByContentId. That way I don't write a second query that could drift from the first. I still need to confirm that the metric key callers pass matches what the contentId query expects.

For averages, the DAO's averageScoresByAudience groups drill_result by audience, with AVG(overall_score) and COUNT(*), ordered by averageScore ascending. That gives the weakest-first order the screen wants. I'll create a RoomFlow over the drill_result table only, since that is the only table the query reads. I'll wrap it in a TaggedFlow with variant 2 and flowOn the dispatcher, the same way as the existing method. What variant 2 does in the mapper is unclear to me, so I need to check that it handles a list of AudienceAverageRow. The focus item repository gets the same pattern.

While I'm here, I'm renaming the field ioDispatcher to dispatcher. It is assigned DispatcherHolder.DEFAULT, not the IoDispatcher local, so the old name misleads. The checkNotNull label still says "ioDispatcher". Any code that reads the public field by its old name has to be updated.

Tests should check three things. The averages flow emits again after a drill_result insert. Rows come back in ascending average order, with correct sample counts. A write to metric_sample re-emits the history flow.